JobRestarter and the other coroutine lambda classes import CoroutineScope, SuspendLambda, CoroutineSingletons and the result helper from local packages such as dispatch, intrinsics, suspending and results. They should use the real kotlin and kotlinx.coroutines types, so they line up with the runtime classes they are meant to be.

Right now JobRestarter imports CoroutineScope from dispatch, CoroutineSingletons from intrinsics, SuspendLambda from suspending and ResultUnwrapper from results. Its invokeSuspend reads COROUTINE_SUSPENDED, calls ResultUnwrapper.unwrap on the incoming result, and then casts this.event to CoroutineScope. Those are local types that stand in for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The sibling lambdas (BooleanInvoker, ExitFlowHandler, SearchCoroutine and others) all move to those same kotlin and kotlinx imports, so I'm doing the same here instead of keeping a local shim package.

The rest of the body stays as it is. Only the imports change, and the unwrap call becomes ResultKt.unwrap. Several siblings call throwOnFailure, while this file and a few others call unwrap. I still need to check whether ResultKt actually provides unwrap, because the stdlib's usual name is throwOnFailure. dispatch.Job and launcher.CoroutineUtilsKt stay as they are for now. I also need to check that casting event to the kotlinx CoroutineScope still matches whatever is passed in at runtime. A test should confirm that a failed result is still rethrown before kitchenMathViewModel.pendingJob is touched.